The connection class is still called Connection2, and a logger is called Logger2. The numeric suffixes suggest a leftover duplicate and make call sites harder to read. The connection type should have a plain name throughout the subscribe, dispatch, strategy, lifecycle and messaging code.

In ChannelSubscribeCallback, once the finished flag flips from false to true, the code asks SubscribeHandler.latestConnection(owner) for the current connection. It types the result as Connection2. If that is null or isShutdown() returns true, it reports an InkeConnException instead of sending on the channel. The only thing that changes here is the type name, so I am updating the import and that one local declaration. The null and shutdown checks, the error message and the compareAndSet guard stay exactly as they are.

This is a rename across the whole project, not just this file. Every import and signature has to move together or compilation breaks: ConnectionFactory.create, ConnectStrategy, Dispatcher, BaseSubscriber.doSubscribe, ConnectionLifecycle.start, MessageSender.router, the static closeChannel call in ChannelCloser, and the ConnClient getConnection2 accessor that CommManager calls. Logger2 becomes DelegateLogger in the same sweep. I also need to check reflection or string references to the old class name and any keep rules. No behaviour changes, so the existing subscribe tests compiling and passing is the check.